In QueryCache, the first argument of takeValues and readValues is named command. The value is really the entry's id, the same thing QueryListener.onParsed passes along with the param. The naming should be consistent so callers are not misled about what to pass. Behaviour must not change.

Today takeValues and readValues take a first argument called command. It gets joined with '?' and the param to form the key into entries. That key identifies an entry by id, not by a command. The listener interface's doc already says it receives "the id and param of each entry", so the cache's parameter names disagree with what the listener reports. Someone reading QueryCache could easily think they need to pass a command string.

I'll rename the parameter to id in takeValues and readValues. I'll also rename onParsed's first parameter in QueryListener so the two sides line up. Nothing else changes. The key is still built as id + '?' + param, and takeValues still reads the values and then removes the entry. Because this is only a rename, the signatures stay compatible for callers. Implementations of onParsed probably deserve a look so their parameter names match too. An existing test that takes values by id and param should keep passing unchanged.